The month event list item view model no longer fits the helpers around it. The neighbouring calendar code has already moved to newer entry points for the application context, the shared month event helper, the cross-day check and the reminder query, but this class still calls the older ones. It also reads its reference time and data model from a separate holder rather than from the list's own view model. I want the class brought in line with the rest of the calendar code, with no visible change to time ranges, subtitles, reminders or birthday colours.

Right now the class reaches into several places. It gets the application context through CustomBaseApplication.getInstance() wherever it formats times, converts dp to pixels or builds the subtitle. It colours birthday@localhost events through MonthEventHelper.FACTORY.instance. It detects cross-day events with RepeatTimeEventFragment.isCrossDayEvent2. It reads the reference time and the model from calendarHolder, even though isSameDay already comes from viewModel. So one item pulls the same kind of state from two owners, and it leans on accessors the other files are dropping.

The nearby code is already moving. CalendarCardDataHelper, CalendarQueryHelper and DayFragmentViewModel switch to MonthEventHelper.getDefaultInstance(), CustomBaseApplication.getApplication() and isCrossDayEvent. This class should follow so the old accessors are not kept alive by one remaining caller. I am making it a mechanical swap and not adding a local wrapper for the context or helper. A wrapper would be one more indirection, and the other files call the shared entry points directly.

For the time reference and the model, I am using viewModel. It already answers isSameDay for the item, so taking mTime and getModel() from it too gives one source for the day being shown. I still need to confirm that the view model exposes mTime with the same type, so that getMillis(true) still applies, and a getModel() that returns the same model. The null case has to survive: when mTime is null, the safe-call chain must still set timeRange to null. I am rewording the KDoc so it names the list's view model instead of calendarHolder.

The reminder call changes shape. queryReminders will take only mIsLocal and mId and no longer receives isPersonalProfileData(). That argument is what tells a work-profile event from a personal one. So I need to look at the two-argument form in the model and check whether it still routes those events to the right source. The countEvents path in LocalDataSourceImpl, which actually calls EventDao.update, loses its isAllDay flag in this same update but still passes isPersonalProfileData. If the split has moved into the model, fine. If not, that needs its own fix, and I should not assume it away.

The cross-day check is used two ways: with begin and end only in updateStartEndTimes, and with begin, end and mAllDay in updateTimeFields. isCrossDayEvent therefore needs both overloads, and for all-day events it must agree with what isCrossDayEvent2 returned. Otherwise start and end times or the range text would change quietly. The birthday override should still replace mDisplayColor whatever the calendar colour was. Every call that passes the context to CalendarUtils2, DeviceHelper or AgendaAdapterHelper should get the same Application object from getApplication() as from getInstance(). I want to check that once, not trust it.

Tests should cover the things that depend on these swaps. A regular same-day event with a reference time set should get the range text with the spaced en dash. With mTime null, timeRange should be null. A cross-day event should show its begin time on its first day and its end time on a later day, and an all-day cross-day event should go the same way through the three-argument check. A birthday@localhost event should take the helper's colour. loadReminders should fill mReminders from the view model's model and refresh the subtitle, and it should be run with a work-profile event once I know how the model treats it.